The player code uses names that say the wrong thing, and that makes the game hard to follow. The player's per-life hit counter is called `lives`, but the game object also has its own `lives` count, and tests set and check both. The flag that records a held run key is named as if it records a jump. The method that adds gravity and moves the player down is named as if it moves up, and the enemy's player-contact check is named as if it hits the stage. Each name should say what the code does. Behaviour and the save format must not change.

The player keeps a counter `lives` that `reset` sets to 2 and that `loseLife` lowers by one. When it reaches 0 or below, `game.onPlayerDeath()` runs, the player is removed and an effect spawns. Otherwise the player blinks. The game object has its own `lives`, and the tests set it directly (`game.lives = 1`) while calling `game.player.loseLife()` twice to end one life. So the player's number is really health within a single life. Having two fields called `lives` whose meanings differ is the confusion I want to remove. I'll rename the player field to `health` and the method to `loseHealth`, and I'll update the doc comment so it talks about health reaching 0.

`jumpQueued` has the same kind of problem. The input handler sets it for keys 5 and 54, and the existing comment in the airborne branch already says the flag means the run key is held: the player lands straight into running, state 1, rather than standing, and the background scrolls by 4 while the path is clear. `jump()` clears it, and so does another state handler. Nothing reads it as a queued jump, so `runQueued` fits. I'll adjust that comment to match.

`ascend()` adds 3 to `velocityY` and then moves by the new value. Because y grows downward (the ground is at 11 * 17 and a jump starts at -17), adding 3 is gravity pulling the player down. The name `fall` describes that better. In the enemy, `hitStage(Player s)` tests whether the enemy's screen box overlaps the player and then calls `loseLife` and plays "hit". The stage is not involved, so I'll call it `hitPlayer(Player p)`. That also fixes the bullet manager's comment, which points to this method as the model for its own `hitPlayer`.

I'm choosing pure renames over restructuring, such as moving health handling into the game object or merging the two counters. The logic is correct and only the names mislead, so a rename keeps the risk small. `writeState` and `readState` still write and read four ints in the same order: the Entity part, then the counter now called health, then `velocityY`, `blinkTimer` and `counter`. Field names never reach the stream, so existing saves still load. The comment about field order only needs the new name.

Every caller has to follow. The bullet manager calls `loseLife`. The enemy's `update` guards its contact check with `game.player.lives > 0`. The save and purchase tests call `loseLife`, and the purchase test asserts `game.player.lives`. Probably other places also call `ascend`, `loseLife`, `hitStage` or read `player.lives`, for example the HUD drawing or the game loop, so I'll search the project for each old name. I need to make sure that only references to the player's field change, and that `game.lives` is left alone.

No new test is needed. The existing ones should pass unchanged apart from the names. The purchase test checks that after the restart the player's health is 2 again while `game.lives` drops from 1 to 0, and that check pins down the split between the two counters. The save test compares saved bytes before and after opening the menu, which confirms the record layout is the same.